The audio bridge no longer fits the player layer it calls into. Album playback requests can carry a missing listen-package id or album id, and the current-track lookup reads a track field that the playable does not provide. The bridge should build again and play albums when no listen package is given. The current track's album should be resolved from the track's real id.

Both album playback paths in `FragmentAudioBridge` pass `listenPackageId` straight to `AlbumPlayerLoader.playAlbumInfo`, and the second path also passes `albumId` as it is. `playAlbumInfo` probably now takes non-null strings, so I default a missing package id to an empty string. An empty id should mean "no listen package", and that matches how the new playlist helper turns an unparsable id into -1 with `toLongOrNull`. For a missing `albumId` in the second path there is nothing sensible to play. I return early instead of inventing an id. That also keeps `onPlaylistSet` from being sent for a null album. The first path's `albumId` is probably already non-null and stays as it is.

For the current track, `currentPlayable.trackId` goes away in favour of `id`. `resolveAlbumIdByTrackId` matches on `Playable.id` as a string, so using that same id keeps the lookup consistent. The existing guard still sends non-positive ids to album 0. One edge case needs a look: `toLong()` throws on a non-numeric id, and I should check whether the surrounding code catches that. Tests should check three things. A null package id is passed as "". A null album id sends no playback call and no event. A positive current-track id resolves to its album, and zero gives 0.